When the start screen is recreated, for example by rotating the device while the user-agreement prompt is up, it comes back blank. No prompt shows, no splash or ad loads, and the user is stuck. A recreated screen should start over: it shows the prompt afresh and goes on to home once the user agrees. A separate problem is that tapping an ad's deep link opens our own start screen instead of the app that handles the link. It should open that handling app.

Today `StartActivity.onCreate` calls `super.onCreate(savedInstanceState)` and returns straight away when the state is non-null. After a turn or a restored process, `binding` stays uninitialised, and neither the dialog nor the ad is shown. I want a recreation to behave like a fresh launch, so I'll pass null to `super.onCreate` and let the full setup run. Passing null also keeps the framework from restoring stale dialog or fragment state on top of the new screen. Guarding only the dialog would be the other way, but then I'd still have to rebuild the splash flow piecemeal. The new test sets `showUserProtocol`, calls `recreate()`, asserts the latest dialog is showing, clicks `agree_and_continue`, and expects the screen to reach home.

In `openDeepLink`, the intent passes `deviceCanHandleIntent()`, but `setClassName` then forces it to our own StartActivity. I'll drop that so the intent goes to the app that claims the link, and update the comment to match. The existing ad-click test should also check that the started intent resolves to the registered viewer activity, not only that its scheme is "elderad".